In LoginScreen, the private method named restoreMenu has nothing to do with menus. It checks that both the user name and password are filled in before a login starts. The name misleads readers, and the same name is reused across many screens for unrelated jobs. It should get a name that says what it does.

Today LoginScreen.restoreMenu first checks whether userName or password is empty, and if either is, it sets state to 4. Otherwise it goes on to begin a login. handleAnswer calls it in two places: when state is -1 and the answer is confirmed, and in the state 6 branch on confirmation, after resetting state to -1 unconditionally. The name hides this intent. The same name also appears on other screens for unrelated work, such as returning the current track, building settings help text, resetting a session, or starting a config request. So a search for restoreMenu tells me nothing about behaviour.

I will rename the method to startLogin and update both calls in handleAnswer. Nothing else changes, because the method is private and behaviour stays identical. The other screens get their own descriptive names at the same time, so no restoreMenu is left hanging. A test only needs to show that confirming at state -1 still starts a login, and that empty credentials still set state 4.